Three tests in the business card test class each repeat the same setup. They sign in, open the digital card tile from Home, dig the template list out of its fragment, wait for the three templates to load, then tap "use" on one and follow to the card maker. The copies have already drifted: one settles after the tap and the others do not. I want that navigation written once and shared, so each test reads as the behaviour it checks. Every test should keep checking exactly what it checks now.

Right now aTemplateIsUsedToMakeACardThatIsCheckedSavedPlayedAndDeleted, theVoiceStepAuditionsTheTextInTheChosenVoiceAndCropsTheFace and eachTemplateBuildsItsOwnCardLayoutThatShowsTheFields all start the same way. Each one calls signIn with its own phone number and gets a PriteRixListActivity from fromHome(R.string.text_home_item_digital_card). It finds the first PriteRixListFragment and pulls its recycler_view. Then it asserts that Screen.waitUntil sees an adapter and a size of 3. After that, each taps btn_use_card at some position and casts Screen.follow(list) to PriteRixNewActivity. The third test does the tap-and-follow inside a loop over positions 0 and 1.

There are two distinct steps, so I'll pull them out as two private helpers instead of one. The first, templates(phone), signs in, opens the list, waits for the first page and returns the activity paired with the RecyclerView. The second, use(list, templates, position), taps the button and returns the maker activity. The loop test needs the list once but the maker several times, so a single helper that did both would not fit it. I considered pushing the whole thing up into DTest. But this flow is specific to card templates and nothing else in the class needs it, so it stays private here. Returning a Pair lets the callers destructure it into the same names, list and templates, that the test bodies already use.

One difference needs care. The first test calls Screen.settle(800) between the tap and Screen.follow, and the other two don't. The helper will follow the shorter form. That only works if Screen.follow itself waits for the new activity to appear. I still need to check that in Screen. The voice test and the per-template loop already depend on it, so it is probably fine. If it turns out flaky, the settle belongs inside use so all callers get it, not back in a single test.

The first test also asserts that Screen.texts(list) contains "商务" and "简约". Today that runs before the template count is awaited. Afterwards it will run after the wait, because the wait lives in the helper. That ordering is stricter, if anything, since the category labels should be up by the time the page has loaded. The assertion stays in that test and out of the helper, because only that test cares about the labels.

Each test keeps its own phone number: 13800000901, 902 and 903. So the helper takes the number as a parameter rather than fixing one. This keeps the accounts per-test as they are now. The size(templates) == 3 expectation moves into the helper unchanged. The loop test's positions 0 and 1, with their PriteRixCm001 and PriteRixCm002 layout checks, remain in the test body.

No production code changes, and I'm adding no new test. The measure of success is that all three tests still pass with the same assertions on the maker, the voice step and the card layouts. I'll add a short KDoc to each helper saying what screen it lands on. That way readers don't need to open the helper to know where they are.